The two credit limit tests each repeat the same five-line setup before they start. Each one marks the account as a postpaid line, logs into Settings, taps "Manage credit limit", and waits until the screen holds the line's 3000 maximum. The copies can drift apart, and they bury what each test actually checks. I want that setup written once and shared by both tests. Each test should then read as just its own scenario. The behaviour the tests exercise and what they assert must stay exactly as it is today.

Both aLimitBelowTheBillIsConfirmedInTheSheetThenSet and aLimitOutsideTheRangeIsNotSent open with the same steps. They set backend.account.postpaidLine to true and call AccountSettingsTest.loggedInSettings. They tap "Manage credit limit" on the decor view and take the top ManageCreditLimitFragment. Then StartApp.waitFor polls until the fragment has a view and mViewModel.getMaxCreditLimit() equals 3000.0. Only after that does either test do its own work. I plan to move this into a private static helper in the test class that takes the Backend and returns the ready fragment. It is small, local, and needs no new fixture machinery. A JUnit @Before won't fit, because each test creates its Backend inside try-with-resources and has to keep closing it there.

The first test still uses the Settings Activity afterwards, so it has to get hold of it again. Calling manage.requireActivity() gives it back. That is the same Activity, because the fragment was found as the top fragment of that Settings screen. Returning a pair or a holder object just to also hand back the Activity would be more ceremony than it is worth. The second test never uses the Activity, so it just drops the local.

The wait condition stays exactly as it is. That includes the getView() null check, which has to come before requireView() is safe, and the exact 3000.0 comparison. That way both tests still start only once the range has loaded. The helper declares throws Exception, the same as the tests. Nothing else needs to change: the assertions afterwards stay untouched. These include the "500.0" initial amount, the disabled update button for 3001, and the unchanged credit limit of 500.0. The refactor is correct if both tests behave and pass exactly as they did before.